The shared camera helpers are being renamed across the module. The capability checks now describe whether a settings row should be visible, the option lookup, the volume normalisation against a seek bar's value list and the stored-rotation read all get new names, and other settings screens are moving to them. The picture-and-sound preference screen still calls the old names, so it falls out of step with the helpers. This screen should use the new helper names while behaving exactly as before: the same rows are shown or hidden, the same volumes are used, and the same rotation text appears.

This activity decides which settings rows to show and fills them in. `initBellRingVolume` and `initTalkVolume` hide `ll_doorbell_volume` and `ll_talk_volume` when `CameraCapabilityChecker` reports no support. When a stored volume is missing, they use the default and set `defaultVolumeUsed`. Otherwise they pass the stored value through `CameraDeviceUtils.getLegalVolume` against `bellVolumeList` or `talkVolumeList`. The settings-value handler toggles `rl_rotate_image` and `rl_setting_led`. It shows `rl_night_sight` through the full-colour night vision branch, with plain night vision as the fallback. `isTalkVolumeThree` and `isBellVolumeThree` call `hasFunction` with the literal option names. `getRotateText` reads the stored angle from `VideoSettingsStore` with a default of 0.

The helper classes are getting names that say what each call is for. The capability checks become `isVisible…`, because they gate whether a row appears. `hasFunction` becomes `containsOption`. `getLegalVolume` becomes `snapToSeekBarValue`, because it pulls a raw value onto one of the seek bar's listed values. `getRotateAngle` becomes `getDeviceRotateState`. Other screens are moving in step: the LPR fragment uses `isVisibleFaceBrightness`, and the sound sensitivity fragment uses `isVisibleSoundSensitivity`. This activity has to follow, or it won't line up with the helpers.

I am updating the call sites here rather than keeping the old names alive as thin aliases in the helpers. Aliases would leave two names for one check, and later readers would have to wonder whether they differ. The mapping is not purely mechanical, so I have to match each check carefully. `isSupportImageRotate` becomes `isVisibleRotateImage`. `isSupportStatusLight` becomes `isVisibleIndicatorLight`. `isSupportFullColorNightVision` becomes `isVisibleAllColorNightVision`. `isSupportNightVision` becomes `isVisibleNightVision`. `isSupportBellRingVolume` and `isSupportTalkVolume` become `isVisibleBellRingVolume` and `isVisibleTalkVolume`.

Several things must stay as they are. The full-colour check stays ahead of the plain night-vision `else if`, and `isFullColorNightMode` is still set only in the first branch. The early returns after hiding the volume rows stay. The default-volume path still skips snapping entirely. The "talkVolumeThree" and "bellVolumeThree" strings are unchanged. The rotate read keeps its 0 default, so any angle other than 90, 180 or 270 still shows as not rotated. The new helpers probably keep the old semantics, but that still needs a look. In particular, `snapToSeekBarValue` should return a value from the list for both in-list and off-list inputs, as `getLegalVolume` did. `getDeviceRotateState` should return the same angle integers, not some other encoding of state. If either changed meaning, the seek bars or the rotation label would quietly shift.

Beyond this file, I need to search the project for any remaining callers of the old names across `CameraCapabilityChecker`, `CameraDeviceUtils` and `VideoSettingsStore`. Other screens are being touched in the same sweep. Those include `getAttributeValue` in the detail activity, `getRepeatText` in the schedule screen and `findDeviceByIdFuzzy` in the sleep fragment. Any caller left behind would stay out of step with the renamed helpers.

A test should pin down behaviour, not names. For each capability, a supported device shows the row and an unsupported one hides it. When both full-colour and plain night vision are supported, the full-colour path wins. A missing volume uses the default and flags it. A stored volume between listed values snaps to a listed value, and one already in the list comes back unchanged. The rotation text maps stored 90, 180 and 270 to their strings, and both the 0 default and any other angle map to not rotated.